The comments in the generated data-binding classes call methods by short names like c(), f(), a(0, ...) and a(int, Object, int). Those names match no method in the classes, so a reader cannot follow the explanations. The comments should name the real methods.

In this binding class, the comments on invalidateAll, the view-model setter and onFieldChange say c(), f() and a(0, ...). The code around them makes clear what each means. c() is executeBindings(), the pass that rewrites the name when any bit in 7 is set. f() is requestRebind(), which the setter calls right after notifyPropertyChanged(1). a(0, ...) is updateRegistration(0, ...), which registers the viewModel.name observable in local field 0. I am only renaming these references. No code moves and no behaviour changes, and the explanations about dirty bits stay as they are. Wherever a rename makes a line too long, I wrap the comment.

The same short names appear in other binding classes: MainBinding, ShareItemBinding, SharerItemBinding and SwipeItemBinding, plus one more with txtWelcomeUndertext. There, a(int, Object, int) becomes onFieldChange and c() becomes executeBindings(). I need to fix them all the same way, and I should search the project for any I missed. There is nothing to test beyond the project still compiling.